The preference accessors that login and settings code use to store values have numbered names such as putString2 and putBoolean2. They don't say what they do, for example whether a write is committed right away. We want descriptive names that state this, with behaviour left exactly as it is.

After a login, LoginResponse stores the team-account list under "switch_team_account" through ShellPreferences. When there are no team accounts it stores an empty string so that a list from an earlier login is cleared. It also stores the authentication flag. These writes use putString2 and putBoolean2. The suffixes hide the fact that they write and commit, and that matters to anyone reasoning about durability during login or logout. I'm renaming only, not switching any call site to an asynchronous apply, because callers such as the clear-on-logout paths probably depend on the current commit behaviour. The branch logic and keys stay exactly as they are.

The sibling methods need the same treatment: putInt2, getString7 (which returns an empty string when the key is absent) and getBoolean2. Every caller has to move in the same step. That includes ContactActions, SessionUtils, LogoutTask, the company-list callbacks and the enterprise and password activities. Tests should confirm that an empty or null teamAccount still stores "" and that the stored values and keys are unchanged. A project-wide search should show that none of the old names remain.